The credit module's `fetch` function declares its return type with an unclear name, `agy`, instead of a readable stream type. Callers cannot tell what they get back or use it comfortably. The signature should plainly show that it returns an RxJava observable stream of `ApiResult`.

Right now `CreditRepository.fetch(key, bundle)` passes its arguments to `getFeatureObservable` from `FeatureLauncher` and declares the result as `agy<out ApiResult>`. The name `agy` is unclear. Since the function delegates to `getFeatureObservable` and its doc calls it a "Stream of the credit data", the value is probably an RxJava `Observable`. So I'll declare the return type as `io.reactivex.Observable<out ApiResult>` and add that import. I'm keeping the `out` projection and the default `bundle = null` as they are so existing call sites don't change.

Before I do this I need to confirm that `getFeatureObservable` really returns an `io.reactivex.Observable`, and not an RxJava 3 or other type. If it doesn't, the code won't compile or I'd need a conversion. I should also check callers of `fetch` that used `agy`-specific members, because those would now need the `Observable` API. A test should subscribe to `fetch` for a credit key and check that it emits the same `ApiResult` values that `getFeatureObservable` emits.